Several local variables in DressCustomModule have names that say nothing, or say the wrong thing. In the order-submission code, the two equal down-payment amounts move through a chain of names like mi, me and wesa. The address list is called wes. In the attribute layout code, the width and params used for the unit ("danwei") column are named as if they were for a value column. Rename these so each name states what it holds, and drop the redundant copies. Readers should be able to follow the payment split and the layout code without decoding them. Behaviour must not change.

In the submit path, the code takes orderSubmitItem.getCart().total and divides it by a double named deposit, which holds 2, using DoubleOperationUtil.div with a scale of 2. The result is stored in mi, copied into me, put into downPayments, copied again into wesa, and put in a second time. So downPayments holds the same half-total twice. The name deposit is misleading, since the value is the number of installments, not a deposit amount. The chained copies suggest the two entries might differ when they never do. A few lines later the address list built from getAddressInfoFromShared is called wes. In the attribute layout method, wPublish and valueParams hold the screen width over 8 and the matching LayoutParams. They are only ever applied to attributeDanwei, while attributeValue gets only a gravity set here.

My plan is to rename deposit to installmentCount and compute halfTotal once, then put halfTotal into downPayments twice. I could collapse the two puts into a loop over installmentCount. But that count is a double, and a loop would change the shape more than a rename should. Two explicit puts keep the JSON array the same length and content. wes becomes addresses. wPublish and valueParams become danweiWidth and danweiParams, so the names match attributeDanwei, which is the view they are actually set on. The nameParams and wNameTitle names already say what they are, so I leave them alone.

There are few edge cases because nothing is recomputed differently. The division still happens once, with the same scale. The try/catch around the JSONException stays where it is. The null check on addressInfo is untouched. The gravity assignments on danweiParams and on both text views stay as they are. The same kind of cleanup is going into other modules alongside this one, such as XingNearByModule, MerchantsGoodsDetailsModule, SapeOrderAdapter and SapeOrderDetailsModule. This file needs no changes outside itself, but I should still check that no other code in it refers to the old local names.

A test should pin down the downPayments array. For a given cart total it should contain exactly two entries, each equal to DoubleOperationUtil.div(total, 2, 2). For an odd total the two halves should still be identical. When shared address info is present, orderSubmitItem should receive a single-element address list with lastname, street2 and phone filled in. In the layout, attributeDanwei should get a width of one eighth of the screen width and centre gravity, as it does now.